The lazily created ViewModel store in our MVVM base classes is wired up with three declarations: a private lazy holder, a private getter, and a separate override that forwards to it. The view base class and the application base class both do this. It is noisy and harder to read than it needs to be. I want each owner to expose its store directly as a lazily created property, with unchanged behaviour.

In MvvmConstraintLayout the store sits in a private Lazy field, viewModelStoreLazy. A private getter, mViewModelStore, unwraps it, and the overriding viewModelStore property forwards to that getter. The teardown path, which moves lifecycleRegistry to DESTROYED, then calls mViewModelStore.clear(). The layering adds nothing. The store is still built on first access, and no code needs the Lazy itself to check isInitialized(). So I can write it as a single `override val viewModelStore by lazy` and point the clear call at viewModelStore. MvvmApplication uses the same three-part pattern, so I'm simplifying it the same way to keep the two owners consistent.

One edge case: clear() still forces the store to be created if nothing asked for it before DESTROYED. That was already true, because mViewModelStore forced the lazy too, so behaviour stays the same. The order also stays the same, with DESTROYED set first and clear called after, so observers are gone before the ViewModels are cleared. A test should pin down that repeated reads return the same instance and that detaching clears the ViewModels.